On a device with no app-store app installed, tapping "rate five stars", "other apps" or confirming "buy pro" in the settings screen probably crashes, because nothing can open the store link. These taps should quietly do nothing instead.

The settings screen wires three rows to store links: the five-star row, the other-app row, and the buy-pro row. The buy-pro row goes through an alert dialog whose positive button opens the link. I expect each handler builds a market intent and calls startActivity directly. Where no activity resolves the intent, Android throws ActivityNotFoundException. I should check whether a fallback web link is tried, and whether it can fail the same way.

I'd rather guard in one shared launch path than add try/catch at each call site. The buy-pro dialog is meant to be the same from the main screen and the detail screen, so the main screen should get the fix too. Either asking the package manager first or catching the exception works. Both must leave no activity started.

For the test, I turn on Robolectric's activity checking, click all three rows, and press the dialog's positive button. I idle the main looper, since the click may be posted. Then I assert that no activity started and nothing threw.